The music picker still calls the old shared-state and ad-event entry points, while the rest of the app is moving to a single consolidated ads SDK. It should use that unified library's interstitial and ad-event calls so it builds against the SDK and behaves like the other screens.

Today MusicActivity calls AppState.getInstance().refresh() in finishWithResult when editMode is true, and launchAction forwards an AdEvent to AdEventHandler.handleEvent. The sibling adapters and fragments are being switched from several older ad packages to ads.sdk.core.AdsManager, common.AdHeight and common.callback.AdType, so this activity's AppState dependency and handleEvent call are out of line with the target API. In edit mode, the point of that hook is probably to stop the caller from showing another interstitial right away. The interstitial manager's markAdShown states that directly, so I'll call it instead of refreshing a generic state object. In launchAction I'll use AdEventHandler.show.

The ordering stays as it is: the edit-mode hook runs first, then setResult(103, data), then finish. The non-edit path is untouched. The comment about refreshing AppState will be stale afterwards and needs a look. A test should pin three things. With editMode true, the interstitial is marked shown before the result is delivered. The caller still receives code 103 with the same data. launchAction passes the activity and event through to show.